The bank card detail screen is not wired into dependency injection: its component setup hook is empty, so its presenter and other injected members are probably never provided, and any action that goes through the presenter, such as removing a card, probably fails or crashes. The screen should be injected the same way the personal screens are. It also reaches into the personal fragment for the bundle key used when announcing a card removal, and it hides the toolbar subtitle in code. It should use its own key for that message, and the code-level subtitle hiding should go.

Right now `setupActivityComponent` in `BankCardInfoDetailActivity` has an empty body. The class extends `BaseActivity<BankCardInfoDetailPresenter>` and imports `PersonalContract`, so it probably relies on an injected presenter. With nothing injected, the presenter is probably null whenever the activity calls it. The fix is to build the personal Dagger component from the `AppComponent`, give it a `PersonalModule` built with this activity as the view, and call `inject(this)`. I am reusing the personal component because this screen already follows `PersonalContract`, and a separate component and module just for one detail screen adds nothing. This has knock-on work. `PersonalComponent` probably needs an `inject(BankCardInfoDetailActivity)` method. The activity must also satisfy whatever view type `PersonalModule`'s constructor takes, and I still need to check that type.

`sendRemoveBankCardMessage` builds a pooled `Message` and sets only its data bundle, so `what` stays 0. That bundle is keyed with `PersonalFragment.BANK_CARD_INFO_POSITION`, even though the activity has a `BANK_CARD_INFO_POSITION` of its own. I am switching to the activity's constant and dropping the fragment import, so the activity no longer depends on that fragment. The receiver of this message reads the position by key. It has to read with the same constant, or the two constants have to hold the same string value. I need to confirm that before relying on it, or the position will come back as the default.

I am also dropping the `mToolbar.getSubTitleTV().setVisibility(View.GONE)` call in `initData`. The subtitle's visibility should probably come from the layout or the toolbar's own defaults, and I still need to check that it does not reappear. A test should confirm three things: the presenter is non-null after setup, removing a card delivers the right position under the expected key, and the toolbar subtitle still looks correct.